Using an experience card takes an extra step today. After tapping pay, the user first sees a separate dialog asking them to confirm the store. Only "change store" in that dialog opens the card's store list. The two screens disagree: the quick confirm pays at the current store, and the list is where stores are actually chosen. Pay should go straight to the card's store list (确认消费门店), with the current store already selected, and confirming there should pay the chosen count with the card at once.

Right now btnPay opens a DialogConfirmStoreFactory tagged "confirmStore". Its onFinish calls changeStore(), which opens the DialogExperienceCardStoreSelectFactory list. Its onNext returns a ConfirmCardClickAction, and cardView has a click listener that calls pay(), so the confirm button really works by clicking the card view. That indirect path, pay hidden behind a card click, is fragile. It also means the store list is only reachable as a detour.

I could keep the confirm dialog and just fix its wording. But the store list already takes the current storeId and the storeList, and its onNext already pays at the confirmed store. So the simpler fix is to drop the confirm dialog and let btnPay open the list directly. I rename changeStore to confirmStore, since it is now the confirmation step itself. I remove the DialogConfirmStoreFactory import and the cardView click listener, because nothing needs that indirection any more. I update the class doc to match. The list already guards on detailsBean being null, so a tap before the details load still does nothing. storeId can be null, and it is already passed as "" in that case, so the list simply has no preselection. If anything else calls changeStore, or relies on tapping cardView to pay, it needs a look. DialogConfirmStoreFactory may become unused elsewhere too.

The payment test should pin down the new flow. Tapping btnPay shows the "selectStore" dialog. Once its recyclerView has rows, tapping btnCommit leads to PaySuccessActivity, and the card's remaining count drops to 1. The test should no longer look for a "confirmStore" dialog.